Across the Robolectric UI tests, the way of saying "let pending background work and the main looper finish, then carry on" is `Jobs.waitFor(() -> false)`. It reads like a condition that never holds, and it hides the intent. The tests need one plainly named helper for settling. It should be used consistently, so the screenshots and view checks that follow it stay reliable and readable.

The image crop tests, and many others such as FindTabTest, GreenAIActivityTest and MarketplaceTest, call `Jobs.waitFor(() -> false)` after building an activity or tapping a view. Some call a statically imported `waitFor(() -> false)` instead. Since the predicate never becomes true, the call probably just runs until `waitFor`'s limit, draining work on the way, and then returns false, which callers ignore. That works, but it reads like a mistake. It also ties "settle" to whatever timeout `waitFor` uses, when callers only want queued work drained. Callers that do wait on a real condition, like `Jobs.waitFor(crop::isFinishing)` inside `assertTrue`, keep using `waitFor`.

I'm giving `Jobs` a dedicated `settle()` and replacing every never-true wait with it, including the static-import variants in NewPersonFragmentTest and MessageActivityTest. If nothing else in those classes uses `waitFor`, their static imports become unused, which still needs a look. `settle()` should keep what the tests rely on: the crop screen's "J60-image-crop" shots still see a laid-out view, and the 1:1 ratio tap is processed before the shot is taken. Passing runs of the affected tests, with unchanged screenshots, are the check that settling still happens.